The settings screen's code is hard to read because its names mislead. A method called isUpdate() has the same name as a field and actually compares versions. showDialog() logs out without showing any dialog. downloadDialog() starts a download. The click handler is named OnClick, and the file-size formatter is spelled FormetFileSize. A local dataBean hides the field of the same name. I want names that say what the code does, and nothing the user sees should change: cache size, update check, logout, downloads and navigation all behave as they do now.

The settings activity works, but several names in it describe something other than what the code does. The private isUpdate() reads CURRENT_VERSION and APK_VERSION, passes them to AppUtils.isUpdate, stores the result in a field that is also called isUpdate, and toggles the "new" marker. A reader sees a method and a field with the same name, one of them doing work and the other holding a boolean. The public showDialog() clears "islogin", "username" and the other stored user data, then sends the logout request. Its Javadoc already has to apologise for the name. downloadDialog(url) calls DownloadManager directly to fetch "rebate.apk". OnClick is capitalised like a type, and GetFileSizeUtil.FormetFileSize is misspelled.

These come down to names, so the fix is renaming and not restructuring. The version comparison becomes compareVersion(), which separates it from the field. The logout method becomes logout(), and its doc comment no longer needs the "despite the name" caveat. The download helper becomes downloadApk(), the click handler becomes onClick, and the formatter becomes formatFileSize. I could instead fold the logout request into the click case, or rename the isUpdate field and leave the method alone. Both options touch more lines for no gain. Renaming the method keeps the field's role as state clear.

The local names need the same care. In the update callback, the parsed AppUpdateBean is held in a local named dataBean, which shadows the activity field dataBean. The setting_pass case reads that field to decide between "type" "1" and "0". Naming the local appUpdateBean removes the shadowing, so the field reference is unambiguous. intent_passs has a stray letter, and bindphone actually opens LoginActivity with flag 20, so they become intent_reset and intent_login. The mContext parameter of checkAppops uses a field-style prefix and becomes context. The comments that mention isUpdate() and showDialog() need updating so they stay accurate.

Two small cleanups ride along. response.body() is already a String, so calling toString() on it inside the three Log.e calls adds nothing, and I drop it. checkPhoneAndPass starts with a bare OkGo.getInstance() whose result is discarded. The request right after it goes through the static OkGo.get, and OkGo is presumably initialised elsewhere before this screen is opened, so the call is probably dead. Before removing it I still need to check that nothing depends on it as a side effect.

The main edge cases are other callers. showDialog() is public, so any other class that calls it by that name has to be updated. The same goes for every caller of GetFileSizeUtil.FormetFileSize across the project. onClick is bound through the annotation listing the view ids, so the method name itself should not matter to the binding. The class only extends AppCompatActivity, so the new name does not accidentally implement a listener interface. checkAppops keeps its name and signature, so its callers are unaffected.

Behaviour must stay identical, and a test should pin that down. The image-cache label should still show the same formatted size, including "0K" for an empty directory. With APK_VERSION already set, the version path should run without a request. Otherwise the update fetch should store URL, description, version and size as before, and a non-numeric size should still stop before the comparison. Tapping logout should clear the stored user fields. The reset-password screen should still open with "type" "0" until the check in onResume has filled dataBean.